Nothing checks how the push settings screen reads back a custom alarm-push window that crosses midnight. The device stores such a window, for example 22:00 to 08:00, as two schedule entries. The screen should show it as the one window the user set, "22:00 ~ Next day08:00". It must not be mistaken for the built-in night preset or shown as two separate pieces. Without a check, a change to how schedules are parsed could break this without anyone noticing.

The device keeps a window that crosses midnight as two entries in the channel's AlarmPushSchedule, one ending at 23:59:59 and one starting at 00:00:00. The push screen has to join them back into one window and turn the 07:59:59 end into 08:00. A night preset probably also spans midnight, so a parser that only checks whether a window wraps past midnight could label this custom window as the preset. I am not changing the production code here. I am adding a test to this class that pins the current behavior.

The test follows the flow the other tests in this class already use. It puts a Channels setting on world.camera with AlarmPush true and the two-entry schedule as a string, both entries for weekdays 0 to 6. It opens the single-device settings screen through SettingsStandIn and waits for ten rows. It clicks row 5 and starts X35DevSettingPushActivity from the next started intent. On that screen it waits for five rows and checks that row 4 shows the push-period label and the value "22:00 ~ Next day08:00". Comparing the whole row text catches three failures: the preset name appearing, only one half of the window appearing, or the end time not being rounded to 08:00. Building the entries needs org.json.JSONObject, which this class does not import yet.